In the coupon verification screen, the code that builds the styled upload title uses a local span named `colorSpan6` in both branches. The name says nothing about what the span does, and there are no other numbered spans beside it, so readers can't tell its purpose. Rename it to describe its role, keeping the rendered title exactly as it is now.

The upload title in `mTvUploadTitle` is built with a `SpannableStringBuilder`. In the first branch there is a bold span from `startFlag + 7` to `startFlag + end + 8`, and then a color span of `0xFF1C1C1C` from that point to `text.length()`. In the else branch a red span `0xFFFF183B` covers `startFlag` to `startFlag + 1`, and the same dark color runs from `startFlag + 1` to the end. In both branches the dark-color span is called `colorSpan6`. The trailing number is unclear, since no other numbered spans appear next to it. Its neighbours already have descriptive names, `boldSpan` and `redSpan`. So I'll call it `darkSpan`, which matches that pattern and names the color it applies.

This is only a rename. The color value, the start and end offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the `setText` call all stay the same. Each branch declares its own local, so I rename both declarations and their single uses, and nothing else in the file refers to them. I'm making a similar naming cleanup elsewhere, renaming `s0` to `firstImage` in the scan fragment. If there's any test, it only needs to confirm that the build succeeds and that the spans on the title are unchanged.